Every paging screen imports the shared paging `reload` extension under the local alias `reloadPagingAdapter`, so a single helper goes by two names across the codebase. The fragments should call the extension by its own name, so it is easy to find and reads the same everywhere.

In TransactionsHistoryFragment, a refresh launches `adapter.reloadPagingAdapter()` inside `viewLifecycleScope`. That name is only an import alias for `ua.com.wl.core.extensions.paging.reload`. Many other fragments, including BookingsFragment, PromotionsFragment, CouponsFragment, ChainsFragment and CitiesFilterFragment, use the same alias. Anyone searching for callers of `reload` misses all of them, and anyone reading the alias might think it is a separate helper. The fix is to drop the `as` clause and call `adapter.reload()` directly, leaving the cancellation-on-view-destroy behaviour untouched.

I also considered renaming the extension itself to `reloadPagingAdapter`. I rejected that because it would touch the core module and any other callers that already use `reload`. One thing to check is whether each fragment's adapter type has a member `reload` that would shadow the extension. If one does, the bare call would resolve to the member instead, so each adapter class still needs a look. The same edit has to go into every fragment that uses the alias. Nothing new needs a test, beyond confirming that pull-to-refresh still reloads each list.